The printer command layer talks to the printer through a class whose name says it builds bitmaps. That class actually holds the Bluetooth link: enabling the adapter, finding, bonding and connecting the device, and sending and reading bytes. It also hosts the bitmap helpers that barcode writers such as the EAN-13 and UPC-E writers call. Anyone reading the print path has to know this to follow it. I want the Bluetooth transport and the barcode bitmap creation kept apart, each under a name that says what it does. Every command must still send the same bytes in the same order.

Today `PrinterCommands` keeps a single `connection` field of type `BitmapBuilder`, and every operation goes through it. The status query calls `write` for the paper command, then `waitForData(1000L)`, then `read`. It returns -1 on a write or read failure and -2 on a timeout, and it returns before the temperature command if the paper step fails. `isReady` requires `isEnabled(c)` and `isConnected()`. The device lifecycle goes through `openDevice`, `releaseDevice`, `findDevice` and `connectDevice`. All the ESC/POS setters send `EscPosCommands.buildCommand(...)` output with the length taken from `buffer[0]`. The barcode and the `{27, 87, 1}` coordinate sequence write several pieces in a row and return false at the first failed write.

The cause is one class doing two unrelated jobs. The barcode writers call static helpers on the same class, `BitmapBuilder.toBitmap` in `Ean13Writer2` and `BitmapBuilder.createBitmap` in `UpcEWriter`, to turn a pixel array into a bitmap. So the one name covers both pixel-to-bitmap conversion and the Bluetooth stream. I am splitting it. The transport side becomes its own class, and the barcode writers move to a shared bar-bitmap helper in `BarcodeCropper`. In this file that means the field type changes, and every call moves to the transport's method names: sends become `submit`, and the lifecycle calls map to the transport's methods.

I considered keeping `BitmapBuilder` as a thin subclass or alias of the new transport so this file would not need touching. That would keep the misleading name alive in the one place people read first. The class has no external callers beyond these paths, so a clean rename is cheaper. Changing the field's declared type also means the compiler flags every stale call site.

The mapping needs care, because some target names do not obviously match the old meaning. The reply read becomes a call named `write`. `isReady` and `isOpen` both go through `openStreams`. `openDevice` and `releaseDevice` become `stopDiscovery` and `startDiscovery`, and `connectDevice` becomes `getBondState`. Before I finish I need to read the transport class and confirm three things: each of these methods has the return type and meaning the old call had, the read path still returns a negative count on failure, and `openStreams` used as a readiness check does not open anything as a side effect. If a name turns out to describe something different, I should fix the name or the call here rather than let the print path change behaviour quietly.

Nothing about the protocol should move. The -1 and -2 return codes, the one-second wait, and the order of width, height, HRI position, barcode command and data must all stay as they are. The rotation bytes for 0, 90, 180 and 270 and the trailing zero terminator must stay too. The empty `for` loops over command bytes stay as they are, and so does `barcode.getBytes()` using the default charset. Beyond this file, every other caller of the old class, whether bitmap helper or connection user, still needs a look.

A test should use a fake transport that records submitted bytes and scripts the reply and timeout behaviour. It should check that a failed paper query returns -1 without sending the temperature command, and that a timeout gives -2. It should check the exact byte sequences for margins, alignment, barcode and the coordinate/rotation command, including a non-listed angle sending no rotation bytes. For the writers, a test should show that the EAN-13 and UPC-E output bitmaps are unchanged in size and pixels.